The frame loop and its scene stack are hard to read and extend because the core API uses single-letter names. The scene base class is a_2, the renderer is h, and methods are called c(), e(), f(), a(s), b(s) and i(), so every subclass override and every caller has to be decoded by reading the base class. I want the scene, renderer and game-loop methods to have descriptive names that say what they do: clearing the stack, starting and ending a frame, pushing, replacing and popping scenes, and presenting. Behaviour must stay exactly the same.

The game loop keeps a Vector of scenes. step() calls e(), then runs the top scene's b() update, paints it with a(p) if it is still on the stack, and finally calls f(). The frame loop subclass overrides e() to watch for a type-4 Message on top. It overrides f() to throttle the frame: it sleeps, calls renderer.f() to present, counts FPS and runs the delay countdown, and only then calls super.f(). It also overrides c(), which empties the stack, just to forward to super. Every one of these names hides its meaning. That is why the frame loop's comments have to explain them.

I'll rename in place and not add wrappers. Aliases would keep two names alive and leave callers inconsistent. The meanings I settled on are c() to clearScenes, e() to beginFrame, f() to endFrame, a(s) to replaceScene, b(s) to pushScene and i() to popScene. On the scene class, a_2 becomes Scene with onEnter, onLeave, onCover, update, paint, onKey and onTouch. The renderer class h becomes Renderer, and its f() becomes present(). Because the overrides in the frame loop carry @Override, the compiler will catch any I miss.

The ordering must not move. beginFrame still calls super first. endFrame still calls super last, after the throttle, the FPS count and the countdown, and I'll update that comment to match. Everything else that touches these names has to change too: BaseForm's superclass, NetworkHandler's pushScene calls, Screen's renderer field and getter, and the tests that override update or call paint. Other callers probably exist and still need a check. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour is the same.